When a downloaded file (for example a video) is saved under a name that an older, unrelated file in the download folder already has, the old bytes stay at the front and the download is added after them. The result is a corrupt file. Downloading should produce exactly the server's file, while resuming this download's own partial file still works.

Right now the worker sets its resume offset to the file's length whenever `item.file` exists. It then asks the server for the rest and opens the `FileOutputStream` in append mode. It has no way to tell a partial file it wrote itself from one that was already sitting in the download directory under the same name. So a stale "trip.mp4" becomes the head of the new video. The fix I want is to trust an existing file only after this item has opened it. I'll add a volatile `opened` flag on the item. I set it right after the output stream opens, and I compute the offset only when both `opened` and the file exist. A first run therefore starts at 0. I'm assuming that a zero offset leads to non-append mode, which truncates the old file; I need to confirm how `append` is derived. A pause followed by a resume still continues from the length of its own partial file.

Other fixes, such as deleting or renaming existing files, would interfere with user files or change the names people see. The flag is the smallest change. It is per item, so it does not survive a process restart, and after a restart resume falls back to a full download. That loses some time but keeps the file correct. The test should place a file containing "older" at the target path, download a video with that name, and assert that the file's bytes equal the server's bytes exactly.